Call sites that build SPM tracking nodes use inconsistent builder methods. Some use setPosition, others setLocation, and some mix addParam with put. The flash-deal adapter item should be tagged the same way as every other list item, with the same "L"-prefixed 1-based position and the same productId and reqId values.

In the flash-deal adapter's onBindViewHolder, each item view gets an SPM node. Its builder sets the position with setPosition("L" + (position + 1)) and attaches productId and reqId through addParam. Elsewhere the same idea is spelled setLocation, and ActivityOrderDetails already mixes setPosition with put. The codebase is moving every site to one builder vocabulary: addSpm for the position segment and put for parameters. Leaving this adapter on the old names would keep it out of step, and it would probably break if the older builder methods are retired.

I keep the label exactly as it is, an "L" prefix with a 1-based index, and the same two keys read from the FlashSaleGoodsBean. Only the method names change, so the emitted SPM and params should match. The other call sites across SignInActivity, FragmentEdition, FragmentRefundList and ActivityOrderDetails change together. A test should check that row 0 yields "L1" in ViewTrackUtils.getSpm and carries the productId and reqId.